Several screens being brought in, such as the chart format previews, the texture and format dialogs, and the listeners that receive sheet and author ids, expect the shared colour utility class to offer more small helpers than it does today. They need to round a number to a boxed whole value, box ints, longs and doubles, build an opaque colour from three parts under a few names, and fade a colour half way to white for hidden or disabled items. Without these helpers those callers cannot build.

Today ColorUtil can copy colours, clear its cache, and build an opaque colour through getColor, which calls new Color(r, g, b) directly. I want a single place that builds an opaque colour from three parts, so I add rgb, make getColor delegate to it, and add newColor as another name for the same thing. That way every spelling the callers use gives the same result. The boxing helpers are thin wrappers. round returns Math.round as a Long, so 2.5 gives 3 and -2.5 gives -2. valueOf goes through the existing toInteger, so integer boxing stays consistent with what is already there. toNumber boxes a Double and fromId boxes an Integer. Callers use different names for the same operation, and I would rather offer those names than edit every call site.

fade gives back null for null. For any other colour it averages each channel with 255 using integer division, so black becomes (127,127,127) and white stays white. It builds the result with the three-int constructor, so it always comes back opaque and drops any alpha. getLong widens a packed column<<16|row int. If the column is 32768 or more, the packed int is negative and the Long keeps that sign. That is probably fine as long as callers only use it as a key. Tests should pin down several things: the fade values for black, white and null; the rounding at the half points; getColor, rgb and newColor giving equal colours; and valueOf matching toInteger.